When new service notifications arrive, the notifications already cached should be merged with them. Today the merge never happens, so previously received notifications are dropped and only the latest reply survives. The cache should keep older items alongside the new ones.

In the success handler, I build a ServiceNotificationCacheManager and, as its comment says, clear every key in its preferences, including expires_at, before I look at the reply. Only later, inside the branch where serviceNotificationList.notifications is non-null, do I call getCachedList(). That list is probably stored in the same preferences the clear just wiped, so cachedList comes back null or empty. The "Merge lists" block is then skipped, and oldItems is never built from the earlier cache.

The smallest fix is to read cachedList once, right after creating the cache manager and before the clear, and then use that value in the merge. I'd rather do that than move the clear or change what it wipes, because a reply without notifications is documented to leave expires_at unset, and I don't want to change that. The existing null checks on cachedList and on cachedList.notifications still cover a first run with no cache. A test should seed a cached list, deliver a reply with new notifications, and check that the stored result contains both the old and the new items.